In ClearedScreen, the outer stars get their rotation origin from the bare number 1, and a comment has to explain that this means centre alignment. Readers should be able to tell that the stars pivot about their centres from the code alone, without a comment that can drift out of date.

Right now starImage1 and starImage3 call setOrigin(1). A comment above them explains that 1 is Align.center, so that rotateBy(20) and rotateBy(-20) tilt the outer stars about their centres. The value is correct. The problem is that the intent only lives in the comment, and if the number were ever edited the comment would quietly become wrong. libGDX already provides Align.center for this, so I import com.badlogic.gdx.utils.Align and pass the named constant. Since Align.center is the same value, nothing about rotation or layout changes.

I still keep a short comment saying the outer stars tilt ±20 degrees about their centres, because the size of the tilt is worth noting even once the constant explains the pivot. A visual check that the outer stars still rotate about their middles is enough. There is no new logic for a test to pin down.